The table-of-contents popup still reads screen size, tablet detection and display density from the old `RectPoint` helper in the `device` package. Other screens read the same values from `DeviceTypes` in `app.ads2`. That class is used for video views, the calendar popup, the order screen, thumbnails and the premium confirmation screen. The popup should take its sizing and placement values from that same shared source, so every screen agrees on "tablet" and "density". Its behaviour should not change: on tablets it is 400dp wide by 600dp tall, capped at the screen, and offset 8dp from the end edge and 96dp from the top. The masthead collapse distance should stay the same too.

Right now `TocPopupWindow` imports `device.RectPoint` and uses it in four places. First, it calls `RectPoint.screenSize(context)` to get a point that caps the popup size. Second, on tablets it sets width to 400dp and height to 600dp, multiplied by `RectPoint.density` and capped at `size.x` and `size.y`. On phones both are `MATCH_PARENT`. Third, the show call offsets the popup by 8dp horizontally, and by 96dp vertically only when `RectPoint.isTablet()` is true. Fourth, `MastHeadScrollListener` works out `collapseDistance` as the logo's top margin minus 8dp.

The need is consistency. Across the codebase these helpers are being moved onto `DeviceTypes`, with the screen-size getter spelled `getScreenSize(context)`. The video views, `OemOrderFragment` and `ThumbnailLoader` are moving from `DeviceTypes.screenSize` to that name. `CalendarPopupClickListener` is moving from `getScreenWidth(...)` to `getScreenSize(...).x`. `PremiumConfirmationFragment` is dropping `DisplayInfo.density` for `DeviceTypes.density`. So this file should call `DeviceTypes.getScreenSize`, `DeviceTypes.isTablet()` and `DeviceTypes.density` in place of the `RectPoint` equivalents, and import `app.ads2.DeviceTypes`. I could add a thin `RectPoint` alias that forwards to `DeviceTypes`, but that just keeps two names for one concept, which is the very drift being cleaned up. A direct swap is simpler.

Edge cases stay the same as long as the new values match the old ones. The caps still use `if (it > size.x) size.x else it`, so a 400dp width at density 2, which is 800px, still becomes 720 on a 720px-wide screen. The `UNSPECIFIED or Gravity.TOP or Gravity.END` gravity is left alone. One thing I still need to confirm is that `DeviceTypes.isTablet()` uses the same threshold `RectPoint.isTablet()` did. I also need to confirm that `getScreenSize` returns the same kind of size (full or usable) as the old `screenSize`. If either differs, tablet layout or the caps would shift quietly. I also need to check whether anything else still imports `device.RectPoint` before that class can go.

A test should pin down the popup's width and height at a fixed density. It should cover a tablet on a wide screen, giving 400dp and 600dp in pixels, and a tablet on a narrow screen, where the size is capped at the screen. On a phone both should be `MATCH_PARENT`. It should also check the 8dp and 96dp show offsets, and that `collapseDistance` equals the top margin minus 8 times density.